The feedback survey fragment exposes two public methods named `e` and `m`, one for connectivity changes and one for sliding the survey out. Nobody can tell from a call site what they do. They should have descriptive names, with every caller and the test updated to match.

`FeedbackFragment.e(boolean)` stores the connection state and re-evaluates whether submit is enabled, using the rating bar. `m()` asks the host to slide the CSAT out and always returns true. The names say nothing, and they are called from several places. `ConversationFragment` calls `e(isConnected)` on connectivity updates. In the back-press path it returns `m()`, and `hideFeedBackFragment` also calls `m()`. `onDismiss` calls `m()` internally. I'll rename them to `onConnectionChanged` and `slideOut`. These match the existing doc comments and the way callers use them. Behaviour stays the same, including the unconditional true return that back handling relies on.

The rename has to reach every call site, so I still need to search the project for other users, probably other fragments or reflection. The fragment test calls both methods directly and must follow. It should keep pinning the same things: submit stays disabled while disconnected even after a star is picked, reconnecting enables it, skip produces "closed", and `slideOut()` then adds "slide out" and returns true.